In the Zalvitra class, three request-building paths store the result of getOrCreateDeviceId() in a local called realSendid. That value is then passed into ApiRequest right next to the real sendId, which can fall back to the same device id. Readers can easily take the two for one concept, or pass them in the wrong order. The local should be named for what it holds, a device id, in every place it appears, and behaviour should not change. It matters because these paths build analytics requests that are hard to debug when the identifiers get confused.

Three methods in Zalvitra follow the same pattern. Each reads sendId, falls back to getOrCreateDeviceId() when it is empty, takes the service key from deviceInfoProvider, and then calls getOrCreateDeviceId() again into a local named realSendid. That local goes into the ApiRequest constructor in the position just before sendId. The name says "send id", but the value is always the device id. The real send id is the next argument. Anyone reading a constructor call with realSendid and sendId side by side would reasonably assume the first is a variant of the second. That assumption is wrong whenever sendId was supplied by the caller.

The fix is to rename the local to realDeviceId in all three places: the one using realApiKey, the one using realZalvitraApiKey inside the nested block (not final there), and the third one. Each declaration and its single use in the ApiRequest call change together. The final modifier stays where it already is and stays absent where it is already absent. I am not reordering arguments or changing what is computed. The constructor's positional order is probably right, and touching it without looking at ApiRequest's parameter names risks a real bug. Reusing sendId after its fallback would change semantics whenever sendId is non-empty, so I am not doing that either.

I want to keep this a pure rename. I should grep the class for any other realSendid occurrences beyond these three blocks so the naming ends up consistent. Since these are method-local variables, nothing outside the methods can reference them. There are no external callers to update, and no other file changes.

Behaviour is identical, so no new test logic is needed. Any existing test that captures the ApiRequest built in these paths should still see the device id in the same slot and sendId after it. If one exists, it is worth checking that it asserts both values separately, including the case where sendId is provided and differs from the device id.